SkNetwork looks up the Ethernet service and reads or writes its network params through hard-coded string literals: "ethernet", "obbetia.params.net.netmode" and "obbetia.params.net.wifi_enable". If a key name changes in one place, the lookups can quietly fall out of sync. These should refer to the shared named definitions so that every caller uses the same keys.

Right now the constructor fetches the Ethernet manager with getSystemService("ethernet"). isMixed() compares SkParam.getParam("obbetia.params.net.netmode") to "true", and the Wi-Fi disable path writes "0" under "obbetia.params.net.wifi_enable". Behaviour is fine as long as these literals match what other code uses, but nothing enforces that. A typo or a rename somewhere else would make getParam return something other than "true", and the mixed-mode check would silently fail. Context.ETHERNET_SERVICE exists for the service name, and I'll use SkParam.SK_PARAM_NET_NETMODE and SkParam.SK_PARAM_NET_WIFI_ENABLE for the keys.

I need to confirm that SkParam really defines those constants with exactly the old string values. I also need to check that Context.ETHERNET_SERVICE resolves on the platform build this code compiles against, since it may be a hidden API. If the values match, behaviour is identical, so this is purely a tidy-up. A useful check is that each constant equals the literal it replaces, so isMixed() and the wifi_enable write still hit the same keys. Other files probably contain similar literals and are worth grepping, but I'm limiting this change to this class.